A DFP native ad that comes back without media content crashes the app while it is being populated, so the ad is never shown. Such ads should display normally and be reported to listeners as loaded, the same as ads that carry media.

Right now populateUnifiedNativeAdView registers the view with setNativeAd and then calls nativeAd.getMediaContent().getVideoController(). It calls hasVideoContent() on the result without any check. When getMediaContent() returns null, that chain throws a NullPointerException. The ad has already been bound to the view, but the crash happens before anything after the video block can run. That probably includes the loaded callback. The fix is to treat missing media content as "no video controller" and to guard the hasVideoContent() check with a null test. The existing behaviour of attaching video callbacks only when there is video content then covers this case. I considered returning early when media is missing, but that would skip whatever follows the video block. Inside the guarded branch, the logging calls getMediaContent().getAspectRatio() again, which is fine because the controller is non-null only when media exists.

For tests, I want a Robolectric test that makes DFP return a native ad without media and checks that the listener receives onAdLoaded with AdNetwork.DFP. A second test should cover the no-fill fallback to a network the factory has no native for, and check that exactly one failure is reported with no crash.